Analytics calls across the app go through inconsistent entry points: some use `AnalyticsManager`, some call `AnalyticsTracker` statically, and some use `AnalyticsTracker.instance`. I want every screen to report through the single `AnalyticsTracker.instance` with one calling convention. The Find Professional view model must keep sending exactly the same location and search events once the tracker's signatures settle.

In `FindQuaveTixViewModel`, the location-enabled and search-results trackers already get `AnalyticsTracker.instance`. They call `tagEventWithOptions` with named arguments (`eventName`, `attributes`, `limitToProduction = false`) and leave the three trailing optional parameters to their defaults. `sendAnalyticsEvent` is also called with named `category`, `action`, `label` and `value`. As the tracker becomes the one shared entry point, its methods will probably be called positionally everywhere. Java callers elsewhere already pass every argument positionally, with a mask marking which ones take their defaults, so I shouldn't depend on Kotlin parameter names staying available. The settings screen and the policy-card helpers are moving the same way, to positional calls with explicit nulls at the end.

So I'll call both methods positionally and pass `null, null, null` for the last three `tagEventWithOptions` arguments. That matches how the other call sites are being written. I'm assuming those trailing defaults were null; that still needs a look in the tracker itself. Argument order matters now that there are no names. A test should pin down several things. The event names should be "Location Enabled" and "Financial Professional Searched". The attributes should include "Page Source" = "Find Professional", and `limitToProduction` should stay false. `sendAnalyticsEvent` should receive "Location Setting"/"setting"/"Location Enabled"/"enabled", and for searches the computed category, "view", "Number results" and `count.toString()`.